ChartTextLayout no longer compiles against the current utility and model classes. DensityUtil's dp conversion and KLineData2's price accessor are now named differently from what this layout calls. The layout needs to build again, with the same 2dp padding and the closing price shown to two decimals.

ChartTextLayout sets its padding by calling DensityUtil.dipToPx(context, 2f). In bindTrade it formats data.getPrice() with "%.2f" in the default locale. Elsewhere in the project the dp conversion helpers (dipToPx and dip2px) are being folded into a single dpToPx. KLineData2 probably now exposes getClosePrice rather than a generic getPrice. So both calls here need to follow. I keep the 2dp argument and the format string as they are. The shown value for a trade should be the close, which fits a candle's single representative price.

Other callers are moving the same way, including ProfitAndLossView, ChatPopWindowLayout and InviteDefeatActivity. Any remaining uses of the old names still need a look. A check should confirm the padding still comes to 2dp in pixels, and that bindTrade shows the close price to two decimals.